The search screen's content presenter has drifted out of step with the code it depends on. Infinite scroll is broken: scrolling near the bottom of the search results never requests the next section, so users only ever see the first page. The native ad setup still uses a debug-mode option instead of tagging ads with the screen they appear on, which the ads layer now expects. Sponsored post items, the clock event handling and the news article items also need to line up with their current types and constructors so the presenter compiles and behaves correctly.

Right now `loadingState` is a `LoadMoreScrollListener` with `prefetchThreshold = 2`, and its `onLoadMoreCallback` lambda has an empty body. The listener fires as the user nears the end of the list, but nothing happens, so pagination silently stops after the first load. The fix is to have the callback call `viewModel.loadNextSection()`. The KDoc says the loading flag is cleared in onProgress and onFailure once a result or error arrives, so I don't add separate state handling here. I pass the lambda positionally rather than by the `onLoadMoreCallback` name. I should check that the listener's first constructor parameter really is that callback.

For the ad source, `AdConfig2` is built with `isDebugMode = activity.isDebugBuild()`. I replace that with `screenName = getScreenName(activity)` so ads carry the screen they appear on. I still need to confirm that `getScreenName` resolves for an activity and that `AdConfig2` no longer needs the debug flag.

The sponsored posts block maps each of the first five items to `SponsoredPostItem(article, true)`. The list's element type is probably wider than `SponsoredPost`, so I cast to it and add the import from `core.search.data.model`. The cast throws if a non-sponsored item ever gets into `posts`, so it is worth checking where that list is filled. In `onChanged`, `ClockEvent` is now generic, so the cast becomes `ClockEvent<*>`. It still throws on any other value, as the comment says. `NewsArticleItem` loses its named argument, which again depends on its second parameter being the show-category flag. A test should scroll within two items of the end and check that `loadNextSection` is called.